Turning a language code into its base language is broken. A code such as "en-US" or "en_US" should give back "en", but the current logic finds the wrong cut point in most cases, so the base code is not trimmed. That affects any screen or locale setup that compares or loads languages by base code. The screens also call the shared utility class under several other names for jobs it already does, such as fetching the settings, toasts, flag icons, connectivity checks and applying the app locale. Those calls need to resolve and behave the same as the existing helpers.

Today `baseLanguageCode` takes the index of '-' and the index of '_' and combines them with a bitwise OR. That only looks right when neither separator is present. For "en-US" it computes 2 | -1, which is -1. For "en_US" it computes -1 | 2, also -1. Either way the string is treated as having no separator. When both are present, OR-ing the two positions can yield an index that points to neither separator. The fix is to cut at the earliest separator that exists: use the underscore if there is no hyphen, or if the underscore comes first; otherwise use the hyphen. The rest of the method, with its `i != -1` check and `substring(0, i)`, stays as it is. Taking the minimum of the two indices would be shorter, but it breaks whenever one of them is -1, so I handle the missing cases explicitly.

The other need is naming. The screens call the utility class as `getLanguagePrefs`, `getLanguageSettings`, `showToast`, `show`, `isOnline`, `isNetworkAvailable`, `updateLocale`, `applyLocale` and a few more. I add each as a thin forward to the helper that already does the job: `getSettings`, `showShortToast`, `show2`, `getDrawableId`, `isNetworkConnected` and `applyAppLocale`. This is simpler than renaming every caller, and it keeps a single behaviour behind each name. `clearImage` just sets a null drawable on the view, which needs the `ImageView` import. I still need to check that `Activity` is already imported for `applyActivitySettings`. Alongside this, the preferences class gains a `getInstance` on its companion and more name forwards, and the timer gains a matching forward.

Tests should cover `baseLanguageCode`. "en-US" and "en_US" should both give "en". Mixed codes should cut at whichever separator comes first, for example "zh-Hant_TW" giving "zh" and "pt_BR-x" giving "pt". A code with no separator should keep whatever the existing no-separator path returns.